The loading dialog keeps the most recently created dialog in a static field, and every dialog's focus handler starts the animation on that latest dialog rather than on itself. When two loading dialogs exist, or an older one regains focus, the wrong spinner animates. The static reference also holds a dialog, and so probably its context, after it is no longer needed. Each loading dialog should animate its own spinner, and none should be retained.

Right now `create()` assigns a new `LoadingDialog` to the static `instance` and configures it: content view, cancelable, cancel on touch outside, and gravity 17. `onWindowFocusChanged` then looks up `loadingImageView` through `instance`, not `this`. So any dialog that gains focus starts the `AnimationDrawable` of whichever dialog was created last. The method comment even says this. The static field also keeps the last dialog reachable forever, which probably keeps its Context alive too.

I'll make `create()` build and return a local dialog and drop the static field entirely. `onWindowFocusChanged` will then call `findViewById` on the dialog itself. I'm choosing this over clearing `instance` on dismiss because that would still share one slot across dialogs and leave the animation on the wrong one. Once the field is gone the null check goes with it: `onWindowFocusChanged` runs only on a dialog that `create()` has already given a content view, so the image view should exist. The focus callback fires on both gain and loss, and calling start again on a running animation should be harmless. The class comment and method comment need updating to match. Callers that relied on the shared static should still be checked. A test should create two dialogs, give focus to the first, and assert that its own animation runs.